There is no check today that drinking an unidentified potion is remembered once that potion type becomes known. Concretely: the player finds 2 vials that show up as unknown ("2x Cloudy Vial"), drinks one, and later learns the restoring vial recipe, which identifies them. The identified stack must hold only the 1 vial left, added to any restoring vials already carried, not the 2 originally found. Without a test this can regress silently and hand players free potions. The starter-dungeon combat-and-items tests should cover it end to end.

The combat-and-items tests already drive a real game in the starter dungeon, with every state change sent through NewGame.onGameThread. The existing vial test only drinks a known restoring_vial. Unknown items follow a different path. Found loot goes through itemInteractionService.refreshItemIdentification, which probably swaps the item in each stack for its unknown form, so restoring_vial shows as cloudy_vial. When the player unlocks the restoring_vial recipe through playerExperienceService.unlockRecipe, a queued event later turns unknown stacks back into the known item. The risk is that identification uses the amount from when the loot was found instead of the amount held now. I still need to look at the identification code to see which it reads. Either way, the test pins the behaviour.

I want to copy what the loot pane does rather than build a cloudy_vial stack by hand, so the test uses the real unknown mapping. I pass a mutable ArrayList holding an ItemStack of 2 restoring vials to refreshItemIdentification, since it probably rewrites the list in place and List.of would be immutable. Then I add the first element to the inventory. In the same game-thread call I record how many restoring vials the player already holds, treating a null stack as 0. The starter kit may already include some, and identification should merge into that stack.

Timing needs care. Before firing PlayerInputConsumeItemEvent for the cloudy_vial inventory item, I wait up to 10_000 ms for playerStateService to report PlayerState.Waiting, so the input is accepted. I then wait until the cloudy_vial amount is 1. Only after that do I unlock the recipe, and I assert that unlockRecipe returns true. Because identification is queued for a later frame, I poll for up to 100 game-thread calls. Each call checks whether cloudy_vial has disappeared and, if it has, returns the restoring_vial amount.

The test pins three things. Learning the recipe identifies the unknown vial at all, which is the assertNotNull after polling. The resulting count equals the earlier known count plus 1, not plus 2. And one unknown vial really was drunk before identification. The class comment also needs a sentence on this new scenario. The imports need ItemStack, RecipeBank and ArrayList.